PlaceholderLoadedTask only accepts a LoadPlaceholderThread as its owner, so it cannot be reused by other background loads, such as those now run on the shared image pool. It still reloads a recycled placeholder through ImageLoader's old getBitmap name. It should accept any thread as owner and use the renamed loading call, so placeholder reloading keeps compiling and working.

Today PlaceholderLoadedTask keeps a LoadPlaceholderThread as its owner field and constructor parameter. When run finds the bitmap recycled, it asks ImageLoader.getInstance(context).getBitmap(path, "320x480", true, false) for a fresh copy and sets it as the view's background if that is non-null. ImageLoader is renaming getBitmap to loadBitmap with the same parameters, so this call has to follow or the class stops compiling. ImageLoader also gains a shared executor for background loads, so tying the task to one specific thread class is probably too narrow.

I am widening the owner type to plain Thread rather than adding an interface. That seems to be enough, provided the task uses nothing specific to LoadPlaceholderThread on owner. I still need to confirm that before I rely on it. Every constructor caller still needs a check, though passing a subclass still compiles. A test should pin down that a recycled bitmap triggers loadBitmap with "320x480", true, false, and that a non-null result becomes the background.